In the home screen's notification banner click handler, the permission request casts `requestLauncher` to `ResultLauncher` and passes the POST_NOTIFICATIONS permission as a hand-typed string. I want it to read like ordinary Android code, with no needless cast and the standard permission name, so it matches the cast cleanup happening across the app.

Today, when the notification banner is tapped, HomeClickListener stamps `permissionManager.lastPromptTime` with the current time. It then casts `permissionManager.requestLauncher` to `ResultLauncher` and calls `launch` with the literal "android.permission.POST_NOTIFICATIONS". After that it removes `activity.notificationBanner` from `rootLayout` and clears the field. The cast only helps the compiler if `requestLauncher` is declared with a looser type. I still need to check its declaration on NotificationPermissionHelper to confirm `launch` accepts a String directly. Other classes are dropping the same kind of redundant casts (findViewById results, Class casts, Runnable casts), so this fits that cleanup.

I'll call `launch` on the field without the cast and pass `Manifest.permission.POST_NOTIFICATIONS`. That means importing android.Manifest and dropping the `results.ResultLauncher` import, assuming nothing else in the file uses it. The constant needs a compile SDK of at least 33, so that is worth a quick check. Behaviour is meant to stay exactly the same: the same permission string, the same null guard on `permissionManager`, and the banner is still removed either way. A test should confirm that a tap launches the request with the POST_NOTIFICATIONS permission, updates `lastPromptTime`, and removes the banner.